When loading a user's posted or liked feeds fails, for example because of a network error, the failure goes unhandled and the grid's refresh or load-more never finishes, so the user cannot ask again. The failure should be logged and the pending load should end cleanly.

Right now the presenter calls getUserPostFeeds when the view's feed type is 5 and getUserLikedFeeds for any other type, each with 24 items per page. It chains doOnNext(consumer) and then calls an empty subscribe(). Nothing handles an error, so a failed request probably reaches RxJava's global error handler, which may crash the app. Even if it does not crash, nothing tells the view. The view is waiting on appendFeeds to close its refresh or load-more, so it stays stuck.

I'll move the consumer into subscribe and pass a second Consumer<Throwable> for errors. It logs a warning through Tools.logWarn. Then, only if isViewAttached(), it calls appendFeeds with an empty JsonArray. That path already ends the pending refresh or load-more, so I don't need a new view method. I still need to check how appendFeeds treats an empty array: it should stop the spinner without marking the end of the list. A test should make the API return an error for both feed types and check that appendFeeds gets an empty array when the view is attached, and is not called when it isn't.